In the Android main activity, the event channel that streams VPN stage updates to Flutter is held in a field called `vpnControlEvent`. It sits right next to the `vpnControlMethod` method channel, which makes it look like part of the control path. The field should be named after what it carries, the stage stream, so the channel wiring is easier to follow and harder to misuse.

Right now `configureFlutterEngine` creates an EventChannel on `EVENT_CHANNEL_VPN_STAGE`, and its `onListen` stores the sink in `vpnStageSink`. The field holding it, however, is `vpnControlEvent`, and `finish()` clears its handler next to `vpnControlMethod`. The sibling channels `vpnStatusEvent`, `vpnErrorEvent` and `vpnDetailEvent` are named after their payloads, so this one is the odd one out. Anyone scanning `finish()` could assume there are two control channels, or pair the wrong field with the stage sink.

The fix is a plain rename to `vpnStageEvent` at the declaration, at the creation and handler setup, and at the teardown in `finish()`. The channel constant, the sink and the handler logic stay untouched, so nothing changes on the Dart side. I considered renaming the constant or the sink as well, but they already say "stage", so only the field is wrong. The field is private, so no other class should reference it, though a quick search is still worth doing. A build is the only check needed, plus a smoke test that stage events still reach Flutter and that `finish()` still detaches every handler.